Tapping a meeting task card's checkbox, its card surface while swiped open, or its edit, delete and toggle action buttons sometimes acts on the wrong row. This happens after the list has changed, for example when another task is inserted, removed or moved and the row is not fully rebound, or when a tap lands while a removal is animating. The position passed to the callbacks should always be where the row currently sits in the adapter. A tap on a row that is leaving the list should do nothing, so that no action hits a neighbouring task or an index that no longer exists.

In the bind method of MeetingTaskCardAdapter's view holder, each click listener (ivTaskState, cardSurface, btnTaskEdit, btnTaskDelete, btnTaskToggle) captures a `position` value and passes it to onCheckboxTap, onCardTap, onEditTap, onDeleteTap or onToggleActionTap. The comment says listeners are replaced on every bind so a recycled view never reports an earlier row's data. That covers recycling but not shifts. When items are inserted or removed above a row, RecyclerView can move the holder without calling bind again, so the captured `position` goes stale. The callbacks then get an index that belongs to another task, or one past the end of the list.

My fix is to read bindingAdapterPosition inside each listener at tap time instead of using the bind-time value. If it is RecyclerView.NO_POSITION, the holder is being removed or has not been laid out yet, so the tap is ignored. I prefer this to calling notifyDataSetChanged or notifyItemRangeChanged just to refresh the captured positions, which would cost rebinds and break animations. I use bindingAdapterPosition rather than absoluteAdapterPosition because if this adapter is ever placed in a ConcatAdapter, the callbacks still want an index into this adapter's own list. For the card surface I keep the existing rule that a tap only counts while leftOpened or rightOpened is true, and I add the NO_POSITION check to that same condition. The log lines should print the resolved position so they match what the callback receives.

The `task` object is still captured at bind time. Item moves and structural changes keep the holder's data in sync in the usual cases, but whether the callers look up the task by position or trust the object probably needs a look, along with any other place in this file that still uses a bind-time position. The callback signatures stay the same, so callers need no edits.

A test should bind a list, remove or insert an item above a visible row without rebinding it, tap that row's action buttons, and check that the reported index is the row's new one. It should also check that a tap on a holder that reports NO_POSITION does not call any callback, and that a tap on a closed card still does nothing.